Two header-drawing helpers in GameScreen have names that don't match what they do. drawHealthBar actually sets and redraws the lives count, and drawEnergyDisplay sets and redraws the tower count. There is no health or energy in this game, so callers and tests that use these names are misleading to read. Rename them so the names say what they show, and update every caller, including Enemy and the tests that call the helper by name. Behaviour must stay exactly the same. Also make the selectedRow doc note that it picks the slot-list entry in menu 9.

Right now drawHealthBar(int) casts its argument to a byte, stores it in lives and repaints headerImage. drawEnergyDisplay(int) does the same with towerCount. The callers match that reading. The purchase branch calls drawHealthBar(lives + 1) after charging for a life. The level loader calls drawHealthBar(maxLives) and then drawEnergyDisplay(0). The restore path calls drawHealthBar(lives). The tower add and remove code calls drawEnergyDisplay(towerCount ± 1). Enemy uses drawHealthBar(GameScreen.lives - livesCost) when a monster reaches the goal. The names come from a health and energy idea that does not fit the fields being written, and that is the whole problem.

I'm choosing a plain rename, to drawLivesBar and drawTowerCountDisplay, over adding new methods and keeping the old ones as wrappers. The old names would stay around and keep misleading people. Nothing outside the project depends on them. The test harness reaches the lives setter through reflection by its string name, through Game.call, so the tests in PlayMenuTest, LevelTest and PlayEndTest have to change their strings too. Otherwise they would fail at runtime, not at compile time, which is easy to miss. I also need to check whether any other test or tool calls "drawEnergyDisplay" or "drawHealthBar" by string. A plain text search over the project should catch those. drawLivesBar stays protected static and drawTowerCountDisplay stays private static, so access does not change.

I will not touch the method bodies. The byte cast stays as it is, including the wrap above 127 that the existing comment describes. There is no behaviour change to reason about, only names. While I'm in this area I'll update the selectedRow Javadoc: it also holds the selected entry of the slot list in menu 9, and the comment currently only mentions the profile menus and saveScore's -1 case.

For testing, the existing tests are enough once their call strings are updated. PlayMenuTest checks that buying a life after dropping lives by one brings lives back and leaves money at 126. LevelTest sets two lives before a wave. PlayEndTest sets zero lives and waits for state 7 with finalScore 50. If all three pass under the new name, the rename kept the reflective path and the lives behaviour intact. Tower count has no reflective test here. Compiling GameScreen covers its callers, since they are all direct calls.